In the comments screen's click handler, every place that finds the `binding` field unset calls `cp2.F("binding")` and then `throw null`. The name `cp2.F` says nothing about what the call does, so a reader cannot tell that these branches are meant to fail because a late-initialised property was read too early. I want these guards to use the standard Kotlin runtime call for that failure, and to report it the standard way. That makes the handler readable and matches the same cleanup happening in other screens. Behaviour when `binding` is set must not change.

The click handler branches on `actionId`. Each branch reaches into `comments.binding`, the `CommentBinding` of the `Comments` activity, to do one of several things. It reads the text of `commentInput` and passes it to `postComment` with either "yes" or "". It scrolls `commentsRecycler` with `c0`, either to the last item of the adapter list or to position 0. It hides `newCommentsLayout` and `newCommentsText` with visibility 8. It shows `noConnectionLayout` with visibility 0. Before each access there is a null check. If `binding` is null, the code calls `cp2.F("binding")` and then `throw null`.

The problem is readability. `cp2.F` is an unclear name. From how it is used, it probably raises the "lateinit property not initialised" error for the field name it receives. The `throw null` after it only guarantees that the branch never falls through. Nothing at the call site says any of that, so anyone reading the handler has to go and look up `cp2` to understand fifteen identical guards.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal` at each of these sites and add the import. This is the call Kotlin itself emits for an unset lateinit property, so its meaning is clear on sight. It probably throws `UninitializedPropertyAccessException` with a message naming the property. Other screens are getting the same replacement for their own fields, including `col`, `fileChooser`, `outboundSuggestions`, `appOpenAdManager`, `updater` and `uiHelper`, and this file should match them.

I considered other options. I could give `cp2.F` a descriptive name. I could write `throw new UninitializedPropertyAccessException(...)` directly. I could also fold the repeated null checks into a single accessor such as a `requireBinding()` method. Renaming keeps a project-specific helper where a standard one exists. A hand-written throw risks a different message from what the rest of the app produces. The accessor would restructure every branch, which goes beyond what I want here. So I keep the structure exactly as it is and swap only the call.

I'll leave `throw null` in place after each call. The Java compiler does not know the runtime method never returns, and without the throw some branches would appear to fall through. In particular, the branches that use `binding2` before `postComment` with "yes" would look like they continue into the scroll and hide steps. I also need to check whether this file still imports `cp2` or refers to it anywhere else. Other files drop `import unnamed.cp2` along with their last use. I should also confirm the Kotlin stdlib is on this module's compile classpath, which it very likely is, given that `kotlin.Unit` is used elsewhere.

A test should cover two cases. First, with the activity's `binding` left null, a click for each action id should throw `UninitializedPropertyAccessException` whose message mentions "binding", not a `NullPointerException`. Second, with `binding` set, each action should behave as before. The post action should call `postComment` with the input text and the right flag. The scroll action should call `c0` with the last index, and the scroll-to-top action should call it with 0. The indicator views should be hidden, and the no-connection layout should become visible on the offline paths.